The account creation screen has a button that switches both name fields between the system keyboard and the in-app keyboard panel. In the code, though, the flag behind it, the method that flips it and the field holding the button all talk about password visibility. The screen has no password field. The wrong names make the mode logic and the save flow, which hides and restores the button, hard to follow and easy to get wrong. I want the code to say what the toggle really does. The screen's behaviour should stay exactly the same.

Today the boolean `passwordVisible` starts false in the constructor. When `setupFieldFocus` runs, it passes that flag to `setShowSoftInputOnFocus` on both `firstNameField` and `lastNameField`. It also uses the flag to decide whether to clear the focus and click listeners that open the in-app panel. `togglePasswordVisibility` inverts the flag, marks `toggleIndicator` as selected to match, and hides the panel if `softKeyboardHelper` is showing. The view stored in `togglePasswordButton` is looked up by `ViewIds.inputToggleButton`. The click handler routes that id to the toggle. `validateAndSave` hides the button while saving, and the Firestore failure path shows it again.

The problem is only in the names. The Javadoc above the field already says true means the system keyboard and false means the in-app KeyboardPanel. The view id is already `inputToggleButton`, and the indicator is `inputToggleIndicator`. Only the Java identifiers still speak of passwords. A reader of `setupFieldFocus` sees `if (passwordVisible)` clearing panel listeners and has to go back to the field comment to learn what that means. That is how someone ends up inverting the condition by mistake.

I am renaming the flag to `useSystemKeyboard`, because its true value means the system keyboard. The method becomes `toggleKeyboardMode`, and the button field becomes `inputToggleButton`, which matches the resource id it comes from. I thought about a name framed the other way, such as `useInAppKeyboard`. That would mean inverting every use, including the `setShowSoftInputOnFocus` calls and the `setSelected` state of the indicator. It would risk a behaviour change in what should be a pure rename. Keeping the polarity as it is means every use site only changes its token. The default stays false, so the in-app panel is still the starting mode.

The edge cases come down to keeping the semantics identical. The indicator's selected state still follows the flag directly. The panel is still hidden before the fields are rebound. The button is still hidden during a save and shown again on failure. I also need to update the Javadoc on `setupFieldFocus`, which names the flag in its text, so the comment doesn't point at an identifier that no longer exists.

Every reference is inside this class, since these are private members. That covers the constructor, `setupFieldFocus`, the toggle method, the save and failure callbacks, `onClick`, and the view lookup in `onCreate`. No other file should need to change, but I still need to check that nothing reaches these names by reflection or string lookup. Layout ids and string resources keep their names, so the XML is untouched.

A test should pin down that nothing observable changes. On launch, both name fields should have soft input on focus disabled, and tapping them should open the in-app panel. One click on the toggle button should select the indicator, hide a visible panel, and let the system keyboard open on focus. A second click should go back to the panel. During a save the toggle button should be gone, and it should come back if the Firestore write fails.